The camera card's live-view/photography button and image-import button on the Connect tab show only bare text labels. They should show the icon-and-label design, so they match the USB connect and Wi-Fi settings buttons and read as the same kind of control.

Right now cameraConnectButtonConstraints puts a plain CustomText into each CustomButtonElevationNull. One uses string _10_09A_004, the other _10_09A_003. Both buttons rely on the button's default content padding. I want to replace those labels with the icon-and-label composables CameraControlComposeLambda11 and CameraControlComposeLambda2. Those composables carry their own paddings, so I pass contentPadding = PaddingValues(0.dp) to keep the default inset from stacking on top of them. The names of these composables are unclear, but they are the existing content pieces for these buttons. Building the icons inline instead would duplicate their layout. The same treatment goes to the USB connect button, which gets CameraControlComposeLambda13, and to the Wi-Fi secure-connect button, which currently has empty content and gets CameraControlComposeLambda12. Its stale comment gets corrected at the same time.

The visible strings change with the new content. The tests that press buttons by resource name have to follow. Live view becomes _10_09X_003, import becomes _10_09X_002, and USB connect becomes _10_09Y_003. I should check that those names really are what the new composables render. The tests should confirm that each button is still found by its new label and still opens the same screen: live view, the permission prompt and then import, and USB import. They should also confirm that the USB card's label disappears when the camera is unplugged.